The Amba camera protocol code sends device commands as bare numbers such as 4014, 260, 1015 or 20051, scattered across the base protocol, the B7 and B8 Lite subclasses and the start-work-mode request. Nobody can tell what a call does without looking up the number, the same command shows up in many places, and a typo in one copy would go unnoticed. The version-check code also uses names like optString12 and substring1. The code should say what each command means and read clearly, while sending exactly the same commands in the same order.

Today almost every request in AmbaProtocol passes an integer literal to cmdTools.sendRequestMsg or AmbaCmdSocketClient.sendRequestMsg. 4014 fetches the work state and appears in setWorkMode, getCurrentWorkMode, getPreviewUrl and both the start and stop capture paths. 260 stops the preview before settings change. 1283 and 1282 change directory and list files. 4007 reads the version. A few calls already use names, such as AmbaConstant.STOP_RECORD and XLAN_MODE_SET, so the file mixes both styles. The subclasses B7AmbaProtocol and B8LiteProtocol and StartWorkModeRequest repeat the same literals, for example 260, 2009, 20051 and 20191.

The problem is readability and consistency, not behaviour. I plan to give each command code a name in AmbaConstant that states its purpose, such as GET_DEVICE_STATE, STOP_PREVIEW_STREAM, SET_CURRENT_PHOTO_MODE, GET_SD_AVAILABLE_SPACE, CD_CMD, LS_CMD, DELETE_CMD, GET_FILE_INFO and START_PHOTO. Every call site will then refer to those names. AmbaConstant already holds the device-mode index helper and the constants in use, so it is the natural home. A separate enum or sealed class would force changes to the sendRequestMsg signatures, and the subclasses also pass arbitrary setId and action integers through. A plain Int constant keeps those signatures and lets the existing comparisons stay as they are, for example setId == AmbaConstant.SET_VIDEO_SIZE || setId == AmbaConstant.SET_VIDEO_CODEC. Some names probably need adding, and each value has to match the old literal exactly. One wrong digit would silently send a different command to the camera.

I'm keeping the names honest about what is actually sent. In the time-lapse stop branch and in StartWorkModeRequest, 4010 is the battery query, so it becomes GET_BATTERY even though it sits in a start or stop path. 10011 becomes STOP_PHOTO. 20081 after the normal-photo mode switch becomes GET_MOTION_LAPSE_SPEED. Naming these plainly makes the existing sequences readable. Whether those sequences are the right ones is a separate question and not part of this work. I'm also leaving some numeric values alone: the setting ids matched in when branches (2006, 2005, 3015, and the settingId 4015 check in B7), the 20254 in setDistortionCorrection, and the numbers in comments. Those are setting identifiers that arrive as data, or they are outside this pass, and they still need a look later.

In checkNewVersion I'm renaming the locals so the date parsing reads clearly. optString1 becomes curDatePart, optString12 becomes latestVersionName, substring1 becomes latestDatePart, and optString2 becomes minVersionName. The logic stays the same. The substring still runs between the first and last underscore, parse errors still propagate for the current and latest versions, and the minimum version still falls back to Date(0) on any exception. The existing identifier lastestVersionDate keeps its spelling, so nothing else moves.

Beyond this file, B7AmbaProtocol, B8LiteProtocol and StartWorkModeRequest switch to the same constants, including SET_VIDEO_LOOP_TIME, SET_WATER_MARK, GET_DARK_LIGHT, GET_CAR_MODE and START_VIDEO. Any other subclass or helper that still sends these codes as literals probably wants the same treatment. I'll search the project for remaining sendRequestMsg calls with numeric arguments.

Tests should pin down that behaviour is unchanged. The first check is that each new constant equals the literal it replaces, for example GET_DEVICE_STATE is 4014, STOP_PREVIEW_STREAM is 260, AMBA_START_SESSION is 257 and GET_VIDEO_CODEC is 40151. The second uses a mocked cmdTools to verify command order in representative flows: 4014 then 260 then 1015 then 20081 in setWorkMode for NORMAL_PHOTO, 3017 then 4013 in resetDeviceSetting, and 1283 then 1282 in the media listing. A version-check test with a well-formed SoftVersion would confirm the renamed locals still parse the same dates.